The Kotlin DSL builders for our protobuf messages, such as the intersection attribution category and its trafficSignal and trafficSignalBulb lists, do not use the protobuf Kotlin runtime's list and proxy types. They import a list wrapper, ProtoList, from packages that are not consistent across files (proto, dsl, dsllist), and they build their proxy markers with a constructor argument of 0. Repeated fields should use the runtime's DslList and DslProxy, so the builders compile against the runtime and behave like standard generated Kotlin DSL code everywhere.

Right now the Dsl object for IntersectionAttributionCategory exposes two repeated fields, trafficSignal and trafficSignalBulb. Each getter wraps the builder's current list, from getTrafficSignalList or getTrafficSignalBulbList, in a fresh ProtoList imported from a package called proto. Each field has its own marker class, TrafficSignalProxy or TrafficSignalBulbProxy, which extends DslProxy and passes 0 to its constructor. A set of extension functions on ProtoList<element, proxy> forwards add, plusAssign (for one value and for an iterable), addAll, set and clear to the matching builder method. JvmName annotations keep the JVM signatures of the two fields apart.

The problem is that the list wrapper type does not come from one place. This file imports ProtoList from proto. Other builders import it from dsl or dsllist, and at least one uses a FieldProxy or ProxyBase from a proxy package as its marker base. The DslProxy import here already points at com.google.protobuf.kotlin, but subclassing it with an argument of 0 does not fit a no-argument base constructor. So this file and its siblings are out of step with the protobuf Kotlin runtime. I want every generated DSL to rely on com.google.protobuf.kotlin.DslList and DslProxy, the way standard generated Kotlin code does.

I could add a typealias named ProtoList that points at DslList and keep every signature as it is. That would shrink the edit, but it would keep a private name in the public API, and it would still need a decision about which of the several packages owns the alias. Replacing the type outright is simpler and leaves nothing behind to maintain. The proxy classes keep their private constructors and only call DslProxy() with no arguments. They exist only as phantom type parameters and are never instantiated, so the constructor argument carried no meaning.

Inside the file, the change is mechanical. I swap the import, change both proxy superclass calls, change both getter return types and constructors, and change the receiver type on all twelve extension functions across the two fields. The JvmName values, the bodies that forward to _builder, and the inline modifiers on plusAssign all stay as they are. Keeping the JvmNames matters, because the two fields would otherwise produce identical erased JVM signatures. The doc comment above the trafficSignal getter still says "ProtoList". I probably want to reword it, since it would otherwise name a type the file no longer uses.

The other builders need the same treatment: RelativeInt64HistogramKt, EventGroupKt, EntityKt and whatever else still imports one of the old packages. EntityKt has an inline comment that mentions "the ProtoList receiver", which should be updated too. The build also needs the protobuf Kotlin runtime as a dependency wherever these files compile, and that still needs a check. If nothing else uses the old ProtoList packages afterwards, they can probably be deleted.

Tests should build a message through the DSL and check that adding, adding with plusAssign, setting by index and clearing trafficSignal changes only that list and leaves trafficSignalBulb untouched, and the reverse. They should also confirm that the getter reflects the builder's state after each mutation, since the getter wraps a new list on every read. A compile-level check is worth having as well: an extension for one proxy type should not resolve on a list tagged with the other proxy type.